If a client asks for colours before a saved, bound device has been polled, the socket server answers nothing for that device. That device has no orientation yet. The client should still get an answer that marks the orientation as unknown, so the colour display works right after startup.

In DataServices, the "showColors" handler walks indexes 1 to 64. For each present device it reads jsonMDM.getInt("ori"). A device loaded from a saved group config with bind "y" has no "ori" until its first poll. getInt then throws a JSONException, and the client gets no AnswersAndColors packet. I'll switch to optInt("ori", -1) rather than seeding "ori" when the config loads. That keeps "not polled yet" visible to the client as -1, and I'll note this in the comment that describes the packet layout.

The test in SocketApiTest saves group_0.json with F6 at index 1 and starts the service. Once port 4200 listens, it emits "showColors" with "1" and expects exactly [[-1,""]]: one entry, ori -1, empty colour string. I need the Utils import for that. Nearby, the ID_COLORS bound check probably has an off-by-one (`<` where `<=` fits). It is worth fixing alongside, with its own test.